Calling extractItem on the IItemHandler adapter for a slot that holds nothing passes a blank resource on to the underlying storage's extract. Storages that refuse blank resources throw, so a routine extraction attempt from an empty slot crashes the caller. An extraction from an empty slot should simply return an empty stack and leave the storage untouched.

Today ItemStorageAdapter.extractItem takes the view for the index, reads its resource, opens an outer transaction and calls extract with that resource, without first checking whether the slot is empty. When the slot is empty the resource is blank, and a storage that enforces the usual contract of rejecting blank resources throws. The fix belongs in the adapter: check isResourceBlank on the view first and return ItemStack.EMPTY before any transaction opens. I am not making each storage tolerate blank input, because rejecting blank is the stricter behaviour and the adapter is the one misusing it.

The test's ArrayStorage currently returns the stone variant even for empty indices, which hides the bug. I'll make getResource report a blank variant when the amount is zero, and make extract throw IllegalArgumentException on a blank resource so the contract is enforced in the test. Then storageAdapterInsertsExtractsAndClamps can assert that extracting 10 from the empty index 1 gives an empty stack. The insert and clamp checks that follow should keep passing, since they only depend on the stored amounts.